Every dialog in the app builds its AlertDialog through a local variable called `test`. That includes the screen brightness dialog, exit confirmation, about, theme, font size, paging and others. The name reads like leftover scratch code and hides what the object is, which makes these classes harder to read and maintain. Give the builder a descriptive name everywhere, consistently, and leave each dialog's behaviour unchanged.

In SeekDialog the brightness dialog creates an `AlertDialog.Builder` named `test`. It sets the inflated seekbar view and the title on it, attaches the positive and negative button listeners, and then calls `create()` and `show()`. The same `test` name shows up in ExitDialog, ResumeFavoriteDialog, FontSizeDialog, CommentDialog, PackageDialog, AboutDialog and ThemeDialog, and probably in a few others too. Nothing is broken here. The name just misleads: a reader could take it for test scaffolding instead of the real builder behind a user-facing dialog. Renaming it to `builder` matches the usual Android idiom. I'm deliberately not pulling the repeated `setNegativeButton`/`create`/`show` sequence into a shared helper. Each dialog configures its builder differently, so a rename keeps this a pure readability change with no risk to behaviour.

Every use has to move together: the declaration and each `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create` and `show` call. Any leftover `test` reference fails to compile, so the build catches stragglers. Before renaming, I need to check that no method already has a local or field called `builder` that this would shadow or collide with. I'm leaving the anonymous listener bodies, the seekbar preview logic and the button labels untouched. There isn't much to unit test. A successful build plus a manual check that each dialog still opens and responds the same way is the right bar.